Every place that sends an ActionPacket to clients passes a bare integer, so the entity's screamer triggers use 1 and the story finale uses 2. Anyone reading those calls has to look up what the numbers mean on the receiving side, and it is easy to send the wrong one by mistake. The action codes should have readable names that the send sites use instead of literal numbers. The values going over the network must stay exactly the same, so clients behave as they do now. This matters because the set of actions is likely to grow.

In the visible entity class, the screamer jump-scare is broadcast from four places by calling HorrorModNetwork.sendToAllPlayers with new ActionPacket(1). The first is the aggression bump, which adds 10, calls updatePhase and syncs clients. The second is the SCREAMER_RAGE phrase case. The third is the proximity check, which fires when a player's squared distance to the NPC is below 9.0. The fourth is the close-approach branch, which fires when nearestDist is under 4.0. StoryManager sends new ActionPacket(2) for the finale. The meaning of 1 and 2 lives only in whatever handles the packet, so nothing at the send sites says what they do.

I plan to give ActionPacket named static int constants, TRIGGER_SCREAMER and FINALE_SEQUENCE. Each send site will then reference the constant. I'm choosing int constants over converting the action field to an enum because an enum would change the constructor signature and probably the encode/decode path. Plain constants keep the wire format exactly as it is and make this a pure readability change. The client-side handler that switches on the action id should probably use the same constants as well, and I still need to check where it lives. Any other callers that build an ActionPacket with a literal also need a look, so no magic numbers remain.

Nothing changes in behavior. The effects, sounds, aggression increments, thresholds and ordering around each send all stay as they are. The constants must be exactly 1 for TRIGGER_SCREAMER and 2 for FINALE_SEQUENCE, or the client will silently run the wrong action. A small test should assert those two values. It should also round-trip an ActionPacket with each constant through encode and decode, confirming the id read back is unchanged.